The presenters name their entry points `onDateRangeSelected` and `onDatePickerDismissed` even though they have nothing to do with dates. They load dictionary options, communities, history or org trees. The upload-failure callbacks also use a different parameter pair in each class. Readers are misled about what is called when. I want names that say what each method does, and one consistent naming for the failure callback.

In this presenter, `onDateRangeSelected` reads `dictRepository.getSecondCategoryOptions()` into `sourceItems` and then calls `onDatePickerDismissed`. That method in turn requests `communityRepository.getCommunities()`. No date picker is involved anywhere, so I'll call them `loadData` and `loadCommunities`. `loadData` matches what most of the other presenters' entry points are being renamed to, which keeps the activities' calls uniform. `onUploadResult` takes `apiName, json` here, and elsewhere it takes `path, err`, `url, error` or `uploadType, errMessage`. The second argument is what reaches `view.refreshFail`, so calling it `json` is misleading. I'll use `tag, message` everywhere.

This is purely a rename. The behaviour must stay identical: the check against "api/danger/handle/placeList", the `isRefreshing` branch, and the `super` call all remain. Every caller of the old public names has to be updated, which probably means the activity that drives this presenter and possibly a contract declaration. A test should confirm that calling `loadData` still issues the community request. It should also confirm that a placeList failure while refreshing passes the message to `refreshFail`, and otherwise calls `loadMoreFail`.